The settings hub's buttons only navigate straight to a destination, so nothing else the hub is meant to offer can run from them. The hub should run its actions (opening a destination, going to search, showing help, starting over from home, retrying, saving the current settings, and showing its confirm, info and list dialogs with a selection) and the view model should hold the state those actions read and write. Without it, any hub action beyond plain navigation has nothing to act on, and the hub cannot grow past a list of links.

Today Hub walks DestinationEntries and gives each button a lambda that calls vm.navigate(d). I want each button to run an ActionTask with a code instead, so every hub action goes through one dispatcher. That dispatcher needs a surface on MainViewModel: flags for the confirm, info and list dialogs, the current selection and its options, a cancellable pending job with its shown state, the sources page and the list filter, and an on/off preference. Each except the job and the preference is a MutableState, with a plain default (false for the flags, null for the selection, filter and job state, and 0 for the page) or FD.b for the options. I still need to check what FD.b and xF stand for, because their names are unclear.

The entry points stay thin. openSection indexes DestinationEntries and navigates, which keeps the hub order in one place. start switches to HomeScreen, and retry calls it on this through a ContextProvider cast, which probably means the view model implements that interface; I need to confirm that. save sends an identity transform through settingsStore.update so the current settings are written without a separate write path. openHelp passes its text through Localizer.translate. Preference is a plain field rather than a MutableState, so its setter calls ComposeHost.stateChanged to make the UI recompose.

The hub's table of codes has six entries and is read by button index, so it has to match the length and order of DestinationEntries. Tests should check that openSection(vm, i) lands on DestinationEntries.get().get(i), that start and retry reach HomeScreen, that save leaves the settings unchanged, that toggling the preference triggers recomposition, and that the new state starts at its defaults.